GiftSentObserver no longer compiles because the helper it imports, withGiftCount from com.evsania.muslim.ummah.utils, has been renamed. The gift counter increment must keep working, so the observer needs to use the utility's current name and still bump a post's received gift count.

When a gift is sent, GiftSentObserver finds the matching item in UmmahPostDoubleRowAdapter. If the item has a post, it sets post.receivedGiftCount to the old count passed through withGiftCount(true), defaulting to 0 when the count is null, and then returns. The utility in com.evsania.muslim.ummah.utils is now named adjustCount. Other files in this module are being moved onto new names at the same time, such as the ExportRouter accessors, feedAdapter and binding. So I am matching the rename rather than adding a local alias or a second copy of the helper. Switching both the import and the call site to adjustCount(true) keeps the same argument and the same null fallback.

Before relying on it, I should confirm that adjustCount(true) still means "increment" just as withGiftCount(true) did. I should also check whether any other caller in the project still uses the old name. A test should show that a post with a known count goes up by one after a gift event, that a null count becomes 0, and that processing stops at the first matching item.